Callers of the r1_2 companion can't yet get a page title with a back button, or the settings page of a settings screen, in their compiled calling form. Both entry points are wanted in r1_2 so those screens can show their title and back control and respond to taps. The settings page should look and behave the same as the shared settings page elsewhere.

The r1_2 companion currently offers static composables in the compiled call form, such as the promo button that takes a modifier and a style, and a tap runs onClick. Two more entry points are needed. The first is a titled back bar. It takes a modifier, a style, a TitleModel and onBack, then the composer, the change flags and a defaults mask. I draw it as a Row holding a clickable Box that runs onBack, followed by the title text, using an empty string when the title is null. Style is unused, so I suppress the unused-parameter warning.

The second is the settings page, which uikit.UiComposables.settingsContent already draws with the same parameter list. I delegate to it rather than copy the Column, top bar and clickable text, so the two pages cannot drift apart. Its nullable title, callbacks and composer pass straight through. A test should check that tapping the back box runs onBack and that the title falls back to empty. It should also check that the settings delegate hides the settings icon when hideSettings is true and that tapping the text runs onClick.